The restaurant selection list has no visible way to search for a restaurant. Its title row offers only a close button, so users can't reach search by place or by name from this screen. There should be a search control in the title area, labelled for accessibility, that opens the search screen. Tests should then drive search through the UI, the way a user would, and not by sending events to the view model directly.

Today the title box in RestaurantSelectionList centres the title text and puts a single IconButton at one bottom corner that calls model.onDismiss(). The view model already reacts to RestaurantSelectionEvent.SearchRestaurantsClick by launching the search screen. The search test shows this, because it opens search by calling eventSink on the ui model. The only thing missing is a control on screen that sends that event. I'll add an IconButton at Alignment.BottomStart, mirroring the close button. It gets a little start padding, Icons.Default.Search tinted secondaryDarkGray, and an onClick that sends SearchRestaurantsClick through model.eventSink. Aligning it inside the Box keeps it overlapping the title's row, so the centred title isn't pushed aside, and I'll update the comment to describe both corner buttons. A separate toolbar row is possible, but it would change the layout more than this needs.

The contentDescription comes from R.string.content_desc_search_restaurants, which I still need to check exists or add. It matters beyond accessibility because the test finds the button by that text. The test should tap the control by its description on the modal's decor view and then expect the search activity to be started for a result. That pins down both the wiring and the label. I'll also need the Search icon import and the event type import in this file.